The reflective code that clicks a button on an open JFace dialog is written twice: once in TestSupport's timer-driven auto-press helper and again as a private copy in Generate4nxpParserTest. Tests that answer dialogs by hand should share one public way to press a dialog button, so the two copies cannot drift apart.

In TestSupport, the runnable that polls the display's shells finds a visible shell whose data is a Dialog. It looks up Dialog's protected buttonPressed(int) by reflection, makes it accessible, invokes it, and wraps any ReflectiveOperationException in an AssertionError. Generate4nxpParserTest has its own private press(Dialog, int) with the same body. It needs it because its loop picks a different button for each dialog from an array and falls back to 0, so the fixed-button helper cannot serve it.

I am pulling the reflective call out into a public static press(Dialog, int) in TestSupport. The runnable will call it, and the parser test will drop its private copy and its java.lang.reflect.Method import. The javadoc should say that 0 is OK or Yes and 1 is Cancel or No. Existing dialog-driven tests should pass unchanged, which shows the behaviour is the same.